The shell screen's comment still says a screen without a page "so far" shows only its head, which now reads like stale placeholder wording. It should say that a screen shows either a page or its own layout under the same head. The back button's hand-written tap-to-finish listener should use the shared behaviour.

Today ShellActivity's initListener finds R.id.iv_shell_back and attaches an anonymous View.OnClickListener whose only job is to call finish(). That listener exists solely to close the screen on a tap, so I want a single call that does exactly that. finishOnTap(R.id.iv_shell_back) fits, provided it is reachable from BaseActivity; I still need to check that it exists there and that it finishes the activity rather than doing something like going back within fragments. Once that call is in place, the android.view.View import is no longer used and goes away.

The class comment is the other part. "A screen without a page so far shows only its head" treats a bare head as a temporary gap. I reword it to say the screen shows its page or its own layout under the same head. I also revise PublicUseFirstActivity's matching comment so an unknown page shows only its title. A test should check that tapping the back icon still finishes the screen.